The scheduling test and the code it exercises reach into one-letter members such as `r()`, `o`, `w0`, `n` and `v`. Nobody can tell what those tests check. The fields and accessors should have descriptive names so the tests document the behaviour they pin down and stay easy to maintain.

Today `SchedulingTest` seeds the stored scheduler id through `holder.database.r().insertPreference(...)` and switches off Lottie caching with `view.o = false`. `MultiCallable` reads the same members: it gets the preference DAO through `r()` to read and update "next_job_scheduler_id", and it checks `o` to choose between a keyed `fromRawRes` and a null cache key. The names say nothing about their roles, so I am renaming `r()` to `preferenceDao()` and `o` to `cacheComposition`. The same problem shows up in `TextInputLayout`, where `n`, `v`, `w0`, `D0`, `w`, `p` and `x` become counterEnabled, placeholderEnabled, originalEditTextMinimumHeight, restoringSavedState, updateLabelState, updateCounter and updatePlaceholderText. `LineCountWatcher` and `WidgetsTest` use those members.

This is a pure rename, so behaviour must not move. The wrap from `Integer.MAX_VALUE` to 0, the reset to 1 for an id outside 0 to the limit, and the cache-key choice all stay as they are. Every caller has to switch in the same pass, and other users of these members probably need a search before I finish. The existing tests should pass unchanged apart from the names: same composition with caching on, distinct compositions with it off, and the id sequences.